The clean-settings activities call fragment transactions and colour lookups through short, unclear method names like `p()`, `b(...)`, `j()` and `ContextCompat.c(...)`. These are not the public AndroidX API. They should use the documented calls so the code reads clearly and builds against the real libraries.

In this settings activity, when `savedInstanceState` is null, `onCreate` attaches a `VideoCleanPreferenceFragment` to `android.R.id.content` through the chain `p().b(...).j()`. The action-bar styling code gets its indicator colours with `ContextCompat.c(this, ...)`. Those names are unclear. What they actually do is start a transaction, add the fragment and commit, and resolve a colour resource. So I'll write them as `beginTransaction().add(...).commit()` and `ContextCompat.getColor(...)`. The behaviour stays the same: the savedInstanceState guard remains, so the fragment is still added only once across recreation.

The `actionBar.E/C/F` calls are miuix ActionBar methods. Their public names aren't clear from this code, so I'm leaving them alone rather than guessing. `AppCleanSettingsActivity` needs the same transaction and colour fixes, plus an explicit `com.miui.alterel.R` import so its `R` resolves. Other activities using these patterns probably need a look. A test should check that the fragment appears exactly once after recreation, and that each Q18 state applies the expected colour.